The WalkMe analytics setup no longer builds against the app's shared helpers. It calls a service-notification preference getter, a general preference read and a main-thread handler accessor under names that those helpers probably no longer offer. The calls need to match the helpers' current API while keeping the same behaviour. The service-messages flag, the per-install random attribute (1..100, saved once) and the main-thread registration of the For You screen observer should all work as before.

Today the attribute block builds SERVICE_MESSAGES_PUSH_ENABLED from Pref.getServiceNotificationSetting(). It reads RANDOM via the general Pref.getIntOrNull. While SDK start runs on the executor, it posts observeForYouScreen through the property AppSession.mainHandler. The same kind of drift runs through the surrounding code: putX becomes setX, AppUtils.getString becomes getStringRes, and the nav fragment types now carry generics. So I take the shared helpers to be the fixed point, and the callers have to follow them. Adding old-name shims in the helpers would also work, but it would keep two spellings alive. I would rather update the call sites.

The only change here that could shift behaviour is the random attribute. The comment says a stored 0 or a missing value counts as unset. With getIntOrNull, a missing value came back null and fell through to the elvis. With getInt, a missing value probably comes back as a default. The takeIf { it != 0 } filter still catches that, but only if the default is 0. I need to check the default getInt uses. If it is anything other than 0, every fresh install would send that value and never save its own number in 1..100. The service check keeps comparing against prefs_service_notifications_value_high_impact, so only the getter name changes.

AppSession.getMainHandler() should return the same main-looper handler. That matters because observeForever must be called on the main thread. A test should pin three things. A fresh install gets one value in 1..100 that stays the same across calls. A stored 0 is replaced. The service flag is true only when the SERVICE channel is enabled and the setting is high impact.